Across the view holders and presenters, the nullable text in a TextView is set, or the view is hidden, by calling an opaque helper, u.c.a from n1.h.m. Some calls also pass a trailing flag argument. This is hard to read and maintain. The wanted outcome is calls to a clearly named helper, with the same behaviour at every call site.

Right now this view holder binds the second score by calling u.c.a(label2, score2?.label, false, 2) and doing the same for score2Text. The helper's name says nothing. The trailing 2 looks like a default-argument mask, but its meaning is unclear. Other call sites pass only the view and the text, or the view, text and false. The helper appears to set the text when it is present and hide the view otherwise, though I should confirm the exact null and empty handling before relying on that.

I'll call a readable setTextOrHide from app.ui.res instead. I'll drop the trailing integer and keep the explicit false, so the intent is the same. The import changes with it. The same swap has to happen in every other file that imports n1.h.m.u, including a KDoc comment that names the old helper. A test should pin down that a null score2 hides label2 and score2Text, and that non-null values are shown unchanged.